After this profile response is handled, the user's name and profile image land in different preference slots from the ones the other profile and registration handlers write, so screens that read the shared name and quiz profile image can show stale or empty values. Also, once the app jumps to a pending target screen, that target stays set and can hijack later navigation. Both should behave consistently.

Right now ProfileImageCallback2 parses the first object of the JSON array. It writes the name through setName and setSaveName, and the chosen image through setProfileImage. The other handlers that process the same kind of data write elsewhere. UserInfoCallback stores the name with setOtpPostedBy, and ProfileImageCallback, RegisterImageCallback and RegisterImageActivityCallback all store the image with setQuizProfileImage. So readers of those keys probably never see what this callback stored. The simplest fix is to point the writes at the same setters: setOtpPostedBy for the name and setQuizProfileImage for all three image branches. setSaveName stays as it is. I'd rather not have the readers check two keys, because the other callbacks have already settled on these setters. The branching over "image" and "imageurl" stays untouched.

The second issue is MediaUtils.targetClass. When it is non-null, the code finishes the activity and starts that class, but it never resets it. A later login or profile refresh would then redirect to the same screen again. ProfileImageCallback is getting the same reset, so I'll clear it to null right after startActivity. The Intent has already captured the class by then. I'll leave the FROMSTATYS and ISUPDATE branches alone.

A test should check that after a successful response the name comes back from the OtpPostedBy getter and the image from the quiz profile image getter, for each image/imageurl combination. It should also confirm that MediaUtils.targetClass is null after the redirect.